When a user taps "rate now" in the rating dialog, the hint to click on the stars shows only after the dialog is dismissed and the prompt is turned off. It should be tied directly to the store page actually opening, and skipped when no app store exists.

Right now rateAppNow keeps a storeStarted flag. It sets the flag to false in the ActivityNotFoundException catch, then dismisses the dialog, calls doNotShowRatingDialogAgain, and only at the end shows the Click_on_stars_to_rate toast if the flag is still true. The flag is just a roundabout way of saying "startActivity did not throw". The try block already encodes that: any statement after startActivity inside the try runs only on success. So I'll show the toast right after startActivity inside the try and drop the flag and the trailing conditional.

Dismissing the dialog and turning off the prompt stay after the try/catch, so they still happen whether or not the store was found, as the existing comment says. The catch block stays, with its explanation that there are no stars to tap. A test should check that the toast appears when the market intent resolves and not when ActivityNotFoundException is thrown, and that the dialog is dismissed and the prompt disabled in both cases.